The request methods in SignInActivity and other activities build the "Token …" Authorization header into a local variable with a misleading name. It is `ctx` in most places, and `jwtkey` or `jwt` elsewhere, even though the value is a DRF token header. Readers can mistake it for a Context or a JWT. I want one clear name used the same way everywhere, so the code reads consistently and is easier to maintain.

In sendOtp and verifyOtp, each method builds "Token " plus sessionManager.getDrfToken() once, into a final String called ctx. Later, the getHeaders override in the anonymous StringRequest puts it under "Authorization", but only when sessionManager.isLoggedIn(). The name ctx suggests an Android Context, which is confusing inside an Activity. Other activities use ctx, jwtkey or jwt for the same value, and none of them describe what it really is. I'll rename it to authHeader everywhere. I considered reading the token inside getHeaders instead, but that would change behaviour. Right now the token is captured when the request is built, and the comments in SubjectActivity and SubjectBookmarkActivity describe exactly that. A pure rename keeps that timing.

The variable has to stay final, because the anonymous class captures it. SubjectActivity's copy isn't declared final, but it is effectively final, so the rename is fine there too. Each declaration has to change along with its one use in getHeaders, in every method and every file. I'll rename ChapterActivity's dba_ JSON arrays to json_ in the same pass. Nothing observable changes, so there's no new behaviour to test. A build that compiles is the real check, and a header test could still confirm that Authorization is sent only when logged in.